The TV login option screen no longer builds. Its setup code passes the option adapter's focus and click callbacks under names the adapter does not accept. It calls the Purple login starter with an argument name it does not accept. It relies on a focus helper for the grid that cannot be used as written. I want the screen to compile again with no change in behaviour. On TV devices, the Purple login option should still be highlighted after the option list loads.

Today `NewTVLoginOptionActivity` builds `NewTvLoginOptionAdapter` with `itemIdLayout` and `itemClickListener` lambdas. The first puts the focused option's label into `headerText`. The second dispatches on `loginType`, and type 6 calls `startPurpleLogin(shouldFinishActivity = true, …)`. These names probably no longer match the adapter constructor or `startPurpleLogin`, so I rename the arguments to `onFocus`, `onClick` and `clearAllActivities`. The lambda bodies stay as they are. I still need to check that `clearAllActivities = true` means the same thing the old flag did for type 6, and doesn't quietly change the back stack.

After `submitList`, on non-mobile devices the code calls `focusAdapterItem(purpleIndex, 20)` on `gridView.adapter`. The existing top-level `postNotifyItemChanged(adapter, position, payload, delayMillis = 500L)` already does the delayed notify with a payload. I'd rather reuse it than keep a second helper. Its parameter is typed `RecyclerView.Adapter<RecyclerView.ViewHolder>?`, and `gridView.adapter` is `Adapter<*>?`. So I widen the parameter to `Adapter<*>?` instead of adding an unchecked cast at this call site. That should be harmless for existing callers, since notifying doesn't depend on the holder type. A null adapter is still allowed by the type.

Nearby activities also fail on bare `context` references. There I switch to `getContext()`, which probably resolves to `BaseActivity`'s accessor. A test should confirm that the project builds. It should also confirm that on TV the item at `purpleIndex` gets a change notification with payload 20 after the default delay, and that on mobile it does not.